The wiki PVP card view misbehaves around missing data and the end of the list. A question that arrives without answers still shows the previous question's answer grid. Moving to the next question stops one card too early. Swiping forward from the last card can step past the loaded list. When audio playback has nothing to play, the player is left running. Each case should fail cleanly so that stale or broken UI state never reaches players.

In the card-binding code, the `answerList == null` branch only blanks `tvBackResult`. `resultList` keeps the previous card's answers, so `frontResultRecycler` shows options that belong to another question. I want that branch to clear `resultList` and call `notifyDataSetChanged` on the adapter. It should also set `isEnabled` from `wikiQA.isAnswered`, the same way the non-null path does, so both paths leave the recycler in a consistent state.

The two index guards disagree. `changeToNextQA` returns when `currentIndex >= qaList.size - 1`, so it does nothing on the last loaded card, which is probably where moving on or loading more matters most. `showNextCard` only checks `currentIndex >= qaList.size`, so from the last card it can advance to an index with no entry. I am swapping the bounds. `changeToNextQA` will reject only indices outside the list, and `showNextCard` will stop at `qaList.size - 1`. What runs after the guard in `changeToNextQA` on the last card still needs a look, to confirm it behaves there and does not read past the list. Tests should cover index `size - 1` for both functions, a negative index, and an empty list.

In the audio click handler, the nullable receiver is handled with a scoped block. When it is null, nothing happens, and audio that was already started keeps playing. Adding `?: stopPlayAudio()` covers that case. The block's last expression is probably `Unit`, so the elvis should not fire after a non-null run, but I will check that. A test should confirm that a null source stops playback.